AdManager still depends on the separate queue.BannerCallback, queue.QueueCallback and handler.CallbackAction types, while the rest of the ad code works with app.ads listener types. Move AdManager onto the app.ads ones. Callers of showWithListener should be able to pass plain Runnables or omit a callback.

Right now AdManager imports queue.BannerCallback, queue.QueueCallback and handler.CallbackAction, and showWithListener takes a non-null CallbackAction for failure and a non-null IH for success. I want the file to use app.ads.AdLoadListener for both the banner and queue callbacks. Aliasing that import as BannerCallback and QueueCallback keeps every existing use in the file compiling without touching each site. The aliases mean both names now resolve to the same interface. So any spot that overloaded on those two types, or relied on them differing, probably needs a check.

For showWithListener, CallbackAction becomes Runnable?, and onSuccess becomes IH?. Making both nullable means the body can no longer invoke them directly. Any call on onFailure or onSuccess inside the method needs a safe call, or it will not compile, so I need to look at the remainder of the method. Callers that passed CallbackAction lambdas should still work if they were SAM-style. A test should cover passing null for both callbacks and make sure the failure Runnable fires on a forced load failure.